Posting a picture can crash the post screen. If the image picker comes back with success but no picture, and none was chosen before, the screen fails. It also fails when the picked picture's content provider gives no file path, whether there is no cursor, no row or an empty path column. The camera preview should also survive a camera that another app holds, since opening it then fails. In all these cases the screen should stay open and the user should still be able to post. Tests should pin this behaviour down so it does not come back.

When request 999 returns RESULT_OK, PostActivity's onActivityResult goes into the picker branch. If the result has no data, it decodes the previously chosen mImageUri again. On the first pick with no returned data, mImageUri is null, so uri2bmp gets a null Uri. Later the code queries MediaStore DATA for mImageUri and calls moveToFirst and getString(0) on the cursor without checking it. A provider that returns no cursor, an empty cursor or a null path then throws instead of giving a file name.

In PostActivity, I add a guard so the picker branch is skipped when there is neither returned data nor an earlier mImageUri. For the path lookup, I fall back to the Uri's last path segment whenever the cursor, the row or the path is missing, and I close the cursor when there is one. I keep the MediaStore route for providers that do answer. The obvious alternative is to catch the exception around the whole block. I do not do that, because it would hide real decode failures and leave fileName unset, and the post would then lose its picture.

The tests have to reproduce both cases in one flow. First a RESULT_OK with null data and no earlier picture, then a pick of content://nowhere/1, an authority with no registered provider. The resolver should still stream the stub picture for that Uri. To do this I split gallery(): it keeps setting up the Gallery provider, and a new helper, picked(uri), registers the input stream supplier for any Uri. gallery() then becomes a call to picked on content://gallery/1.

The test then checks three things:
- The preview ImageView holds a bitmap.
- Tapping send_btn finishes the activity.
- The posted entry's Image value ends in ".jpg".

Together these show that the missing path did not stop the upload.

For the camera, I shadow Camera.open(int) so that it throws "Fail to connect to camera service", as happens when another app holds the camera. I add one CameraInfo so the activity sees a camera at all. Then I drive surfaceCreated, surfaceChanged at 640 by 480, and surfaceDestroyed on the surface_view's holder. The test passes only if none of these throw. CameraPreviewActivity still needs a look to confirm that it catches the failed open and copes with a null camera in every surface callback. If it does not, that activity must change alongside this test. Either way the test asserts nothing beyond the absence of a crash, which is the behaviour I want to fix in place.